The model classes, CutoutEditModel among them, import MVPArms types under short, unclear names: the scope annotation `a` from com.jess.arms.b.c and the repository manager `k_2` from com.jess.arms.d. Readers can't tell what these are. They should use the framework's readable ActivityScope and IRepositoryManager types, keeping the same injection behaviour.

Today CutoutEditModel carries the class annotation `@a` and takes a `k_2 repositoryManager` in its injected constructor, which it passes to BaseModel. From how they are used, `a` is probably the activity scope and `k_2` the repository manager interface, but the names say nothing about that. The sibling models (SearchModel, SettingModel, PrizeRecordModel and others) have the same problem. So I'm switching all of them together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. Fixing only one file would leave the code base inconsistent.

In this file only the two imports, the annotation and the constructor parameter type change. The constructor body, including the AlbumApplication.getInstance() assignment, stays as it is. Where other models call `mRepositoryManager.a(...)`, that call becomes obtainRetrofitService. I still need to check this file's later body for any such call. I also need to confirm that BaseModel's constructor accepts IRepositoryManager and that the Dagger graph binds it under ActivityScope. A compile plus a Dagger build of the activity components would catch a scope or binding mismatch.